The native-library loader's tar.bz2 extraction calls archive helpers with unclear names (l2e, n30, W(), h(), m()) that do not build or read well. Unpacking the sherpa-onnx native libraries should work through the Apache Commons Compress tar and bzip2 readers. The recognizer setup also needs an entry point named ensureLoaded that loads the native libraries.

Right now SherpaNativeLoader.extractTar wraps the buffered file stream in n30 and then l2e. It walks entries with W(), takes each name with h() and checks for directories with m(). These look like a tar reader over a bzip2 decompressor, so I am replacing them with BZip2CompressorInputStream inside TarArchiveInputStream and using nextEntry, name and isDirectory. The loop body stays as it is: make directories, create parents and copy file bytes. AsrModelManager.extractTarBz2 is getting the same substitution, so both extractors use one library. I still need to check that commons-compress is a declared dependency in the build. Unlike the manager, this extractor has no canonical-path check on entry names, and I am not adding one here.

The recognizer setup calls the loader by ensureLoaded, so I am adding a suspend ensureLoaded() that just returns load(). That is simpler than renaming load and updating every caller. A test should give the loader a small tar.bz2 with a nested directory and a file, then check that the extracted files and their bytes match.